The stage-4 corruption core is placed at most once per game process, not once per world. The "already placed" state lives only in memory. It is never saved with the world and never reset. If a player creates or loads a second world in the same session, that world never gets its core. After a restart, a world that already had its core can get another one. The core should appear exactly once in each world, and that decision should persist across saves and restarts.

Both infection handlers, InfectionStageHandler and InfectionStageHandlerProcedure, keep a private static boolean named coreGenerated. When the stage is 4 (and, in the procedure, also 5) and the flag is false, they call generateErosionCore. That method places the core block and sets the flag to true. The procedure's own comment admits the flag is shared by every server in the process, is not saved, and never goes back to false. Because of this, the second world opened in one JVM is skipped, and the state is lost on restart.

The state belongs to the world, and the world's MapVariables already holds comparable one-shot flags such as stage1StructuresGenerated and overworld2Day30MessageSent. I'll add a coreGenerated boolean there. It gets read and written in the NBT load and save the same way as those flags. Both handlers then check mapVars.coreGenerated instead of the static field, and generateErosionCore sets the flag on MapVariables.get(level) and calls syncData so it is marked dirty and saved. I considered resetting the static on server start instead. That would still not survive restarts, and it would duplicate tracking the saved data already provides. Both static fields go away entirely.

Edge cases. The procedure sets the flag even when setBlock placed nothing, and that behaviour carries over unchanged. Old saves without the key read false through the boolean getter, so an existing stage-4 world that already had a core in an earlier session may probably get one more. That is a one-time cost.

The test should put one semi-corrupted grass block near a player, set manyan and stage 4, and clear coreGenerated to mimic a fresh world's map data. After one tick it should check three things: the flag is set, the flag survives a save/load round-trip through the tag, and exactly one corruption core sits in the column under the source between y −64 and 0. I'll remove that core as I count it. A further tick must place none. Repeating the loop twice proves a second world gets its own core.